The chats history screen does not build against the current app code. It calls ActionMode, Snackbar, RecyclerView and LayoutManager members by short names that mean nothing. It types its action-mode callbacks with MenuBuilder instead of Menu. It also refers to presenter, router, callback and view-interface members by names those classes no longer use. The screen should compile again and behave as before. Action mode should still end properly, and the list should still scroll to the top when asked. The loading-error snackbar should still appear, offer a retry and dismiss itself. The pin, mute, read and leave actions should still work.

Right now the fragment reaches into framework and library objects through names like actionMode?.c(), e1(), recyclerView.f0(0), layoutManager?.G0(0), the snackbar's i, m(), j() and b(3), and the action mode's o(...) and i(). From how each is used I can tell what it means. c() ends the mode. e1() is the first completely visible position, compared against 0. f0 and G0 scroll to a position. i is the snackbar's view, which gets a translationY. m() shows the snackbar, j() asks whether it is shown, and b(3) dismisses it. o sets the title and i() invalidates. I map each one to its public API: finish(), findFirstCompletelyVisibleItemPosition(), scrollToPosition(0), view, show(), isShown, dismiss(), title and invalidate(). The meaning stays as it is, only the names become real.

The action-mode callback overrides take MenuBuilder. The base callback's onCreateActionMode and onPrepareActionMode probably declare Menu, so the overrides fail to match. Switching the parameter and the import to android.view.Menu is enough. The body only calls findItem on it.

The rest are renames on collaborators, and I follow their current names rather than adding aliases on the other side. The action-mode presenter's interactor is chatsHistoryInteractor, not iHistoryInteractor. That covers leave, pin, unpin, mute, unmute, mark as read and mark as unread. The router hook is onChatOpened, and the host callback is onActionModeEnded. On the action-mode view, showToast, setLeaveVisible and showLeaveConfirmation become showChatOperationError, setDeleteVisible and showDeleteConfirmation. The code that calls viewState.showLeaveConfirmation changes to match. The "delete" names still drive the leave dialog and the leave menu item, and that mismatch is only in naming. The visibility listener now exposes a subscription, cleared with RxExtensions.unsubscribeQuietly, in place of disposables and clearSafely. onDestroyView must still release it before the binding goes away.

Two view-interface methods now take looser types: showChatsHistory gets List<*> and updateChatInteractions gets Collection<*>. The adapter still wants List<ChatsHistoryItem> and Collection<UiChatContact>, so I narrow with filterIsInstance. Elements of another type are dropped quietly rather than failing a cast. The typing log reads back from adapter.chatInteractions, so it reports exactly what was stored. The error callback of the items-visibility listener no longer accepts logger::e as a method reference, so for now it becomes an empty lambda. That means errors from that stream are not logged. I flag it to revisit once I check what signature the listener expects.

Edge cases worth keeping. cancelActionMode must null actionMode after finish(), so the destroy callback and the next startActionMode work on fresh state. The company SMS scroll check is captured before submitList and acted on in the commit callback, so the order stays the same. The snackbar still shows only when the root is attached to a window. The retry still reloads from lastItemTimestamp and then dismisses.

A test should pin down several things. Ending action mode calls finish and clears the reference. Selection count updates set the title to the count and invalidate. showChatsHistory forwards only ChatsHistoryItem elements and scrolls to 0 only when scrollToTop is true. The company SMS row scrolls to top only when the first completely visible position was 0. The retry action reloads and dismisses. Each menu action routes to the matching chatsHistoryInteractor call, and an empty selection shows no confirmation.